The notification list adapter does not build against the androidx RecyclerView API. Its overrides carry short, unclear names such as a(), d() and e() that match nothing on RecyclerView.Adapter. Its click wiring and refresh go through an unclear field `a`, and its images load through unclear `d6` types. The list should work as a normal RecyclerView adapter, with correct item count, binding, view creation, click handling, and a row refresh after marking a notification read. Images should load with Picasso, keeping the per-type placeholders. The other feed adapters are being brought in line the same way.

Today the adapter extends RecyclerView.Adapter but overrides methods named a(), d() and e(). Their bodies show what they are meant to be: the item count, binding a row at a position, and creating a holder. Under the androidx API none of these names exist, so the @Override annotations fail. Even if they compiled, RecyclerView would never call them. The same goes for `newsViewHolder.a`, which the code uses as the row's root view, and for `this.a.b(position)` after marking an item read, which is clearly meant as a single-item change notification. Image loading goes through `d6.u_2.g(context)`, then `e(url)`, `e(placeholder)` and `d(imageView, null)`. That reads as a get-instance, load, placeholder and into chain, but the types behind it are unclear.

I am mapping each of these onto the real API. a() becomes getItemCount, d() becomes onBindViewHolder, e() becomes onCreateViewHolder, the holder's root becomes itemView, and the refresh becomes notifyItemChanged(position). onCreateViewHolder's real signature takes a ViewGroup, not a RecyclerView, so I change the parameter type and import ViewGroup. The body only needs getContext() from it, so nothing else moves. For images I use Picasso.with(context).load(url), then placeholder(placeholderRes), then into(image, null). I keep the existing steps and only rename them, so the placeholder selection by type title stays as it is.

I am not switching to notifyDataSetChanged in markRead. Only one row's read state changes, so a per-item change is the narrower and correct signal. The sibling adapters get the same treatment at the same time: PhoneAdapter, NewsAdapter and DealListAdapter. NewsAdapter also gets getItemViewType. Whether anything else in the project still calls the old short names or the `d6` loader needs a look. The adapter stays a raw RecyclerView.Adapter here. That is consistent with the cast to NotificationViewHolder in onBindViewHolder.

A test should check several things. getItemCount should equal the list size. Binding should attach a NotificationClickListener to itemView. markRead should update the database, set featured on that item, and fire a change for exactly that position. When MainActivity.loadImages is true, the row's image should get a load with the placeholder chosen for its type. When it is false, no load should happen.